The dialog binding class for the "more" menu, like its sibling binding classes, is written against the data binding runtime using short names that are unclear: its base class is android.a.o, and it uses android.a.d_2, android.a.k and android.a.i, plus methods called a, b, c and f. Nobody can tell from these what the class does or which library call is meant, and several of them share the name a. It should use the data binding library's real, readable type and method names throughout, with no change in behaviour, so it can be understood and maintained.

Right now MoreMenuDialogBinding extends android.a.o. Its constructor takes an android.a.d_2, and its item list is typed as android.a.k of android.a.i. The calls it makes into the base class, apart from notifyPropertyChanged, are all single letters. In the constructor, a(bindingComponent, root, 2, sIncludes, sViewsWithIds) produces the bindings array and a(root) follows it. setViewModel and executeBindings use a(0, viewModel) and a(1, itemsItems). Both setViewModel and invalidateAll end with f(). The overrides are a(int, Object) for the variable setter, a(int, Object, int) for field changes, b() for the binding pass and c() for the pending check. The class comments already explain what the dirty bits mean, but the code itself does not say which library call each letter stands for.

The worst case is the overloaded a. The class overrides a(int, Object) as its variable setter, which takes id 390, and setViewModel also calls a(0, viewModel) to register the view model as local field 0. From the signatures alone it is hard to tell which overload a reader or the compiler picks. That is exactly the confusion I want to get rid of. The right fix is to write the library's real names. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, the list becomes ObservableList of Observable, and the includes type becomes ViewDataBinding.IncludedLayouts. Each method then gets its real name: mapBindings, setRootTag, updateRegistration, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. Once the registration call is updateRegistration and the override is setVariable, they can no longer be mixed up.

I considered a lighter option that the comments seem to invite: keep the short names and write more comments on what each one means. I am rejecting it. The method names have to match the base class for the overrides to work at all, and comments cannot keep a plain a(...) call from binding to the wrong overload. Renaming for real is the only choice that makes the code both clear and checkable by the compiler.

The logic itself has to stay exactly as it is. The dirty masks stay untouched: 0x1 from setViewModel, 0x2 from a list event with field id 0, the 0x93 items mask, and 0x80 as the full refresh set by invalidateAll. Variable id 390 stays the only accepted id, and setViewModel still calls notifyPropertyChanged(390). The bind method keeps its tag check against "layout/dialog_more_menu_0". One comment needs care: updateRegistration(1, itemsItems) still runs when the view model is null, and then it passes null for local field 1. Swapping a letter for a name at that spot must not move the call out of its current block. The cast in onFieldChange also changes, to the ObservableList type.

This cannot be done one file at a time. QuickToolDialogBinding, TaskActivityAttachmentListBinding and CommonHorizontalCalendarViewpagerItemBinding use the same short names and need the same renaming. In TaskActivityAttachmentListBinding, the static method that checks the tag is called inflate even though it takes an existing view, so it should become bind. That file also has a comment that still refers to a(int, Object, int) and needs a look. Any callers of these classes, and any other binding classes I have not yet touched, probably use the old names too and need checking.

A test should pin down the behaviour that is supposed to be unchanged. setVariable(390, model) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true. A change to the item list with field id 0 should make the list and the item view binding be read again on the next executeBindings. Setting a new view model should register it, so that a later field change on it actually reaches onChangeViewModel.